When a playlist file exists but cannot be read as a playlist, the playlist manager leaves its status at LOADING forever. Clients see a load that never ends and treat the manager as still busy loading or expanding. The status should instead go to ERROR_LOADING once the failed read finishes, so callers can tell a corrupt or garbled file from a load still in progress. A cancelled read should stay as it is today.

Today the load path builds a Playlist and sets FRESH only when the pending file reads successfully. Otherwise it returns null, and the comment says the status stays LOADING for both a cancelled and a failed read. That is fine for cancellation, because onHandleIntent() sets CANCELLED_LOADING afterwards. A failed read, though, has nobody to move it on. The pending file already knows it failed through its FileState.FAILED state, so I can branch on that right after the success case and set ERROR_LOADING. A cancelled read keeps falling through with LOADING as before. This is better than catching the failure higher up, because only the pending file can tell a cancel from a failure. I also need to correct the comment so it describes only the cancelled case.

The existing test expects LOADING for the garbled file and asserts isLoadingOrExpanding() afterwards. That is exactly the behaviour I am replacing. The final status should now be ERROR_LOADING. I still want to prove that LOADING was reported while the read ran and was not skipped. To do that I register a listener on the manager's shared preferences and record isLoadingOrExpanding() at each change. The test then asserts the sequence is true followed by false, and that isExpanding() is false afterwards. Each setStatus write probably fires the listener once, which is what the two-entry list assumes, but I should confirm that.